In the result action menu, the share, copy and open-link helpers each start by copying their parameters into short local variables such as t, c, u and mV, with a comment saying this is needed so the anonymous action can capture them. The values are never reassigned, so the copies are just noise. They hide which value is which and add a misleading comment. I'd like the three helpers simplified so the actions use the parameters directly. Behavior must stay exactly the same, and the code should be easier to read and maintain.

addShareAction, addCopyAction and addOpenLinkAction each build a MenuAction as an anonymous inner class and pass it to addItem. Before that, each one copies text or url, ctx and mainView into locals (t or u, c, mV) and uses only those copies inside run(). The comment in addShareAction says the copies are made so the anonymous action can capture them. That was only true in Java versions before 8, where captured variables had to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. None of these methods reassigns text, url, ctx or mainView, so the aliases do nothing. Worse, cryptic names like mV and c make run() harder to read than the descriptive parameter names would.

The fix is to delete the alias declarations and that comment, and use text, url, ctx and mainView inside each run() and in the addItem label lookups. I'm not marking the parameters final. That would also work, but it adds clutter for no gain because effectively-final capture already covers it. I'm also not converting MenuAction to a lambda. It may well be a single-method interface, but that is a separate change in style. I'd want to check whether the project's language level and the interface's shape allow it first, and it would widen this cleanup.

Behavior has to stay identical, and the edge cases carry over unchanged. ActivityNotFoundException from startActivityLogged still results in the no_app Snackbar on mainView. A null ClipboardManager still causes the copy to be skipped silently. In addOpenLinkAction, prepareUrl is still called with the parsed url before the menu item is added, and ResultActions.openUrl gets the same three values as before. One thing needs a look: this only compiles if the build targets Java 8 or later. The project probably already does, but I'd confirm the source compatibility setting. Nothing else in the file should need to change, because the method signatures stay the same.

A test should pin down behavior that depends on the captured values. Running the share action should launch a chooser whose ACTION_SEND intent carries the original text as EXTRA_TEXT. Running the copy action should put that same text on the clipboard under the bDRT_text label. Running the open-link action should pass the original url to openUrl. Building the project and exercising these three menu entries on a device is probably enough to confirm that nothing has shifted.